The chart element base class still takes the old chart-source type and reads data, context and palette through accessors that no longer match the chart view. Elements such as the XML writer should initialize from the current chart host type and pull their data from the view as it is now.

Right now both `initialize` overloads take a `ChartSource`. The two-argument one casts it to `ChartContext2`. It then reads `yAxisModel` for the data, `getContext()` for the context, and `getDocument().getPalette()` for the palette. The other files move to `ChartHost`. The XML writer's constructor now passes a `ChartHost`, and the series data now lives in a `yAxis` field of type `YAxisModel`, as the legend view reads it through `context.yAxis`. So this base class has to accept `ChartHost` and read `yAxis`, `getDataSource()` and `getPalette()` directly on the view.

I'm keeping the cast to `ChartContext2` and its documented `ClassCastException`, rather than widening the field type, so subclasses keep their `chartView` access. The one-argument overload still delegates with `readOnly` false. The painter resize to 4000 by 4000 stays as it is. Callers and subclasses that still pass `ChartSource` need to be updated. A test should initialize a writer from a `ChartContext2` host and check that `chartData`, `chartContext` and `palette` all come from the view.